Two Robolectric test classes, MoreTest and MoreTabTest, each carry their own copy of a long view-walking expression. It finds every Compose root under an activity's decor view, lays it out, and gathers its semantics nodes. The main screen hosts more than one Compose root. The shared test helper file should offer this once so both tests, and future ones, can reuse it.

The shared helper file already has a recursive `collect(view)` that walks a view tree and reads Compose semantics text. MoreTest has a private `nodes(merging)`, and MoreTabTest's `switch(index)` inlines the same logic. Both do a breadth-first `generateSequence` over `children`, filter for `ViewRootForTest`, call `measureAndLayoutForTest()` on each, then flatMap `getAllSemanticsNodes`. The duplication brings `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes` and `androidx.core.view.children` imports into both tests.

I'll add a public `Activity.semanticsNodes(merging: Boolean = true)` beside `collect`. It uses a small recursive `composeRoots` in the same `when`-on-view style, rather than the sequence trick, so the file reads consistently. It stops at a `ViewRootForTest` rather than descending into it, and it keeps the layout step before reading nodes, so freshly set up screens have semantics. The ordering may differ from the breadth-first walk (depth-first instead), so switch indices in MoreTabTest deserve a check. The tests then drop their imports and private helpers. In MoreTabTest, `elementAtOrNull` becomes `getOrNull` on the list. The existing tests exercising fields, save button and switches should still pass unchanged.